Several API-level checks in the app compare against raw integers such as 23 and 21, which makes readers look up which Android release is meant. The checks should use the named SDK version constants so the intent is clear, while the behaviour at each API level stays exactly the same.

In UserAppViewHolder, checkDrawOverlayPermission returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. checkActionUsageSettingsEnable runs its usage-access lookup only when SDK_INT is at least 21, and it spells the class out in full as android.os.Build even though the method above uses plain Build. The numbers are right, but they carry no meaning on their own. I'll use Build.VERSION_CODES.M for 23 and LOLLIPOP for 21, and call plain Build in both methods. Each comparison operator stays as it is, so the bounds do not move.

The same clean-up belongs in AlarmReceiver, AppCheckServices and MyUtils. In AppCheckServices, "> 20" becomes ">= LOLLIPOP", which has the same bound. I'll also name the ToneGenerator, UsageEvents and service-name magic values while I'm in those files. No logic changes, so the testing is mainly a check that the code compiles. A test could still confirm that checkDrawOverlayPermission returns true below M and calls through to canDrawOverlays from M up.